Sign-in can only send the user on to a bare screen class after success. A caller that wants the user taken to a specific screen, with its own action, data or extras, cannot express that. The user should return to the exact screen the caller described, still defaulting to the main screen.

Right now SignInActivity reads a serialized Class from the "com.brinotro.jjg.parent.activity" extra and falls back to MainActivity.class. SignInResultListener then builds a fresh Intent from that class and adds the stored extrasBundle. A Class carries only the component, so any action, data or flags the caller wanted are lost. I'll have callers pass a full Intent as a Parcelable under the same key and store it as targetIntent. The default becomes an Intent for MainActivity. I keep the key so callers only need to change what they put under it, and a Parcelable Intent is the normal way to hand over a destination.

The listener has to copy the stored Intent before adding extras, so the stored one is not changed. It keeps the null check and the extraFlag finish path. Every caller that puts a Class under this key needs a look, since the parcelable read will probably yield no usable Intent there. A test should sign in with a target Intent and check that the next started screen has its component and extras.